On the availability tab, the "please wait" dialog can get stuck on screen. If saving availability fails, for example because the server is unreachable, the error message appears but the wait dialog stays up behind it. The same happens when the option spinner changes while every market is collapsed and the grid is hidden. The user is then blocked. In both cases the wait dialog should close once its work ends, and we want tests that keep it that way.

In the failing-save path of the availability update task, the else branch builds an ErrorMessageHandler and shows an alert, but it never dismisses pd, so the progress dialog is left showing. The stop update task has the same gap. The spinner case is different. Callers show the dialog and then call waitforPD, which after 300 ms runs stopMainListViewAdapter.notifyDataSetChanged(). The dialog is closed only from StopAvailibilityMainViewAdapter.getView. When every market is deselected and lv_mainStops is not visible, no row is drawn and nothing dismisses the dialog. A null adapter would also throw there. My fix is to dismiss pd before showing the alert. In waitforPD I only notify when the adapter exists and the list is VISIBLE, and otherwise call showDismissProgressDialog(false). I prefer this to moving the dismissal out of getView, because that would close the dialog before the rows are redrawn in the normal case. The tab-switch branches that start no fetch need the same explicit dismissal.

This is an Android test class, so the tests run under Robolectric. The first test taps cells, opens availability editing, stops the backend, triggers ll_updateStop, waits for a non-ProgressDialog alert, and asserts that no ProgressDialog is still showing. The second test clicks every market item (on this layout, probably a toggle that collapses each one) until the grid is GONE. It then selects spinner option 1, waits for ll_colorsInfo to become visible, and waits until no wait dialog remains. The tests need imports for ListView and assertFalse.